A newly placed widget that has no theme saved for its own id silently shows the theme of whichever widget holds the id just before it. On a home screen with several widgets, a fresh widget then looks like it belongs to its neighbour. A widget should only use its own saved theme. With none saved, it should behave as having no theme rather than borrowing one.

The theme lookup in BaseWidget reads "themeName_" + appWidgetId from prefs. When that is empty, it tries "themeName_" + (appWidgetId - 1) and only then returns null. Widget ids are not tied to one another, so neighbouring ids say nothing about which theme a widget should have. The fallback just copies whatever the previous id stored, and this leaks a theme across widgets. I will drop the second read. An empty name for the widget's own id then returns null directly, the same path already taken when no theme exists at all. I am not trying to guess a better default, because whatever handles the null result is probably the right place to decide what an unthemed widget shows. The existing comment notes that updateWidget handles a null from a stale name. I still need to check how it treats a null from an empty name.

Alongside this, WidgetEnv now comes from the remote package instead of widgetcore. The intentFactory cast used for nextItemId changes to WeatherAppBase.WidgetCycler. The debug check that a repeated positive id stops early stays as it is. I also want a shared widgetInfos list on BaseWidget, and its users in other files still need wiring. A test should place two widgets with adjacent ids, give only the lower one a theme, and confirm that the higher one does not pick it up.